The game detail screen takes its game from a static, not from the intent that opened it. If the process dies in the background, the page comes back with no game. It should rebuild its game from its launch intent and saved state. The test helper should open it the way the app does.

Today the test helper calls GameDetailActivity.launchWithSource from a plain list activity. It then builds GameDetailActivity with a default intent and keeps only the activity. This passes only because the activity probably reads its game from the static currentGame and not from the intent. So the helper never exercises the real launch path. It also gives a test no way to save state or rebuild the screen. Once the activity reads the game from its intent and saved state, the helper has to start it with the intent launchWithSource actually sent.

I take that intent from shadowOf(list).getNextStartedActivity() and keep the ActivityController in a new field. A test can then call saveInstanceState, clear currentGame by reflection, and build a fresh activity from the same intent with setup(state). The controller is a raw type, so get() needs a cast.

One edge case: getNextStartedActivity consumes the queued intent and returns null if nothing was started. Passing null probably just falls back to a default intent and would hide a broken launch.

The test should pin that the rebuilt page loads the same webview URL for game 1. It should also check that a followed link naming no game leaves the bar visible on its current game.